In the goods dialog, the struck-through current price loses its other text rendering flags. Applying strike-through wipes out flags the TextView's paint already had, such as anti-aliasing, so the price can look jagged next to the other text. The price should stay struck through while keeping its normal rendering.

Right now DialogHintUtil calls tvCurrentPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only flag on that paint. Whatever the TextView's paint carried before is cleared, and that probably includes anti-aliasing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the line is added and nothing else changes. I'll update the nearby comment too, since it currently describes the replacing behavior.

I could instead call setStrikeThruText(true) on the paint, which also leaves the other flags alone. The OR form keeps the same setFlags call the code already uses, so I'll go with that. If the flag is already set, ORing it again does nothing. The price text and the coupon-label logic that follow stay as they are. A test should check that after the dialog is set up, the price paint has the strike-through flag and still has every flag it had before.